Setting the selected language on the language component, for example from its service screen, does not actually change the language. The component only records the new name. The user manager container and the rest of the UI keep the old language. Setting the property should switch the language of both containers, as choosing it at login does. An unknown language name should be logged and ignored.

Today the property setter for LanguageComponent.SelectedLanguage only stores the string in mSelectedLanguage. Nothing reaches the LanguageManager, so there is no language change event and nothing goes over the notif server. The other direction already works: when the manager's LANGUAGE_PROPERTY changes, the listener publishes selectedLanguage through changeProperty. So I want the setter to resolve the name with LanguageManager.computeLanguage and hand the result to mLanguageManager.setLanguage. The manager's event then publishes it along the existing path.

The listener currently calls setSelectedLanguage itself. Once the setter goes through the manager, that call would loop back into it, so the listener has to assign mSelectedLanguage directly. When computeLanguage throws IllegalArgumentException, the setter should warn with "Unknown language received %s. Ignoring" and return, leaving the current language as it is. The integration test needs a way to send a set-properties event, so I'm adding a set method to BusClient. The test should then pin down three things. Setting "klingon" logs the warning in the UI output. Setting "polish" makes the user manager report "Language is now set to polish". The UI output also contains "Language set to polish".